In SystemBaseDialog's onCreate, the layout parameters for the wrapper are held in a local named `lpload`. The name is cryptic and hints at some "load" meaning it does not have. It should be renamed to say plainly what it holds, so the dialog setup reads clearly to the next maintainer.

In onCreate, a local named `lpload` holds FrameLayout.LayoutParams. They are MATCH_PARENT wide and WRAP_CONTENT tall. The code applies them to the SupportGrayFrameLayout wrapper through setLayoutParams, and then inflates the content view into it. What `lpload` is meant to stand for is unclear. "Load" has nothing to do with what the value is. The nearby comment explains that the wrapper is full width and wraps its height, but the name does not carry that. I'll rename it to `layoutParams`, which matches its type and its use. A name like `wrapperLayoutParams` would be more specific. There is only one set of params in this method, though, so the plain name is enough.

The rename touches only the declaration and the one setLayoutParams call. The variable is local, so nothing outside the method can refer to it. The widths, heights, layout lookup and inflation stay exactly as they are, so there is nothing new for a test to pin down. A compile plus opening a dialog once should be enough to confirm nothing moved.